The navigation composables decide whether to reuse a remembered callback by comparing the value the composer hands back against an "empty slot" marker. Today that marker is taken from a project-local reference, `runtime.Composer.empty`, rather than from the Compose runtime's own public API. It is unclear whether this is the same object the composer returns for an unfilled slot. If it is not, first-composition detection fails, and callbacks are either never built or rebuilt on every pass.

The same check should resolve against the standard Compose runtime marker, consistently across all screens.

Each destination in NavComposables follows the same pattern. It reads the NavController, asks `composer.changed(navController)`, and pulls `composer.rememberedValue()`. When either the controller changed or the remembered value equals `empty`, it builds a fresh action and stores it with `updateRememberedValue`. The actions are a TabNavigationAction with 7, TitleNavigationAction with 2 or 3, or NavigationAction with 0. Otherwise the screen gets the stored instance. The `empty` local currently comes from `runtime.Composer.empty`, typed as `runtime.EmptyMarker`. That naming is unclear to me, and nothing ties it to the sentinel the real composer returns.

The whole caching contract hinges on that one identity comparison. If the sentinel is a different object, `remembered == empty` is never true on first composition. The branch then only fires when `changed` happens to be true, and otherwise a null or stale value flows into the screen. I want the comparison anchored to `Composer.Companion.getEmpty()` from `androidx.compose.runtime`, which is the public accessor for exactly that marker. Its return type is `Object`, so the local becomes `Object`. Since the check is a reference comparison, nothing else in the condition needs to change.

I could hoist a single shared constant for the marker. However, every block already declares its own local right before the check, and the sibling screens follow the same inline style. Keeping it per block means each `if` stays self-contained and readable. The change is then a one-line swap plus the `androidx.compose.runtime.Composer` import. The same substitution is needed wherever the older marker appears. That includes ChannelScreenRoute, ScreenRouteBuilder, FilmInfoContent, PlayerSettingsPanel, AnimatedTrackMenu, ChannelListContent2, QualityRenderer, CategoryRowContent and PlayerControlsContent. In SavedListScreenKt, the state policy also moves to `SnapshotStateKt.structuralEqualityPolicy()`. Other call sites probably exist and still need a look.

A test should pin down three behaviours for a destination. On first composition, exactly one action is created and remembered. On recomposition with the same NavController, the identical instance is passed to the screen. When a different NavController arrives, a new action is built around it. It should also check that each destination still passes its own variant number, because those constants are what distinguish the actions.